The Status images tab (StatusImagesFragment) does not build. Many of its calls use short names that are unclear: the host activity is fetched through l(), the touch listener is attached with j(), the action mode is started with S() and closed with c(), and the adapter is refreshed with i(). The RecyclerView, ActionMode, AppCompatActivity and adapter classes the fragment uses probably do not offer these names. The tab should compile again and keep working as it does now: the two-column grid, long-click selection, the "N selected" title, saving, deleting, pull to refresh and the empty layout.

The fragment shows recent statuses in a two-column GridLayoutManager. A RecyclerTouchListener handles taps and long presses on the grid. Once any item is checked, the fragment casts its host to AppCompatActivity and starts an action mode with an ImageActionCallback, and it sets that mode's title to the selected count followed by " selected". When nothing is checked any more, it finishes the mode. Saving copies each entry in ImageAdapter.selectedMedia to the gallery, shows a toast and ends the mode. Deleting clears selectedMedia, builds a new ImageAdapter, lists the folder again to pick between emptyLayout and the grid, shows a toast and ends the mode. Refresh and onCreateView rebuild the adapter the same way.

The logic is sound, but it is written against method names the libraries probably do not have. Every context lookup goes through l(). The touch listener is attached with j(). The action mode is started with S(), closed with c() and titled with r(). The adapter refresh is i(). None of these match the public API of Fragment, RecyclerView, AppCompatActivity or ActionMode, so the file fails to compile. Its behaviour cannot be checked until it does.

The fix is a mechanical mapping to the documented names: getActivity(), addOnItemTouchListener, startSupportActionMode, ActionMode.finish and setTitle, and notifyDataSetChanged. I am keeping getActivity() rather than switching to requireActivity() or requireContext(). The fragment already passes the activity to RecyclerTouchListener, ImageActionCallback, ImageAdapter, insertIntoMediaStore and Toast. getActivity() keeps the meaning of every call the same, and it matches what the new SavedPicsFragment and ImageDetailsFragment use. Switching to the require variants would change the failure behaviour, which is a separate decision. I am also leaving each notifyDataSetChanged() call right after setAdapter in place, even though it is probably redundant, so that nothing except naming changes here.

Some edge cases are worth noting without changing them now. The refresh runs in a posted Runnable, so getActivity() could be null there if the fragment has been detached by the time it runs; that needs a separate look. The save and delete paths call actionMode.finish() assuming a mode is active. That holds only because those actions come from the action mode's own callback. The cast to AppCompatActivity depends on the host activity being one, which the existing code already assumes.

Beyond this file, the same unclear names probably appear in the sibling fragments and in helpers such as ImageAdapter or ImageActionCallback. Those need the same mapping before the module as a whole compiles. The new Saved tab classes already use the androidx API and get the context through getActivity(), so this fragment should read consistently with them afterwards.

A test should first confirm the fragment compiles. It should then pin down several behaviours. Long-pressing a cell starts the action mode, and its title reads "1 selected", then "2 selected" as more cells are checked. Unchecking the last cell finishes the mode. Saving shows "Image Saved Successfully....." and closes the mode. Deleting shows "Delete Successfully.....", closes the mode, and shows emptyLayout instead of the grid when the folder listing comes back empty. A pull to refresh stops the spinner and rebuilds the grid from the folder.